When a network request fails because the server cannot be reached or times out, or because the server fails, the app only shows a short message. The user has no clear way to retry. The app has dedicated screens for "no internet connection" and "server error", and these failures should open them. The server error screen's Try again should return the user to where they were. Other failures, such as a generic network error or a response that cannot be parsed, can keep showing a message.

Today handleVolleyError sorts a VolleyError into a string. TimeoutError and NoConnectionError give "Unable to reach the server. Check your connection." and ServerError gives "The server could not answer. Try again later." NetworkError, ParseError and anything else get their own texts. Every case ends in showMessage. I will take the first two groups out before the message is built. Timeout and no-connection will start InternetConnectivityError, and ServerError will start ServerErrorActivity, and each returns early. The remaining branches and their texts stay as they are. Order matters here: TimeoutError and NoConnectionError must still be checked before NetworkError, because NoConnectionError probably extends NetworkError and would otherwise fall into the wrong branch.

The context passed in is not always an Activity. Starting an activity from an application or other non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so a small helper adds that flag only when the context is not an Activity. I will document the mapping on the method. A Robolectric test should force a failing request from a real screen and check that the error screen opens. It should also check that its buttons close it or go home as expected.